The house-search share action logs its QR payload through a logger that does not match the rest of the app, where logging is scattered across unclear helpers. I want every screen to log through one library, set up once at startup, so debug output is consistent and readable.

Right now the share handler in SeachHouseActivity builds a JSON-like string whose last field is the logged-in user's recommend code. It logs that string with Logger.log from com.logging.core and then passes the same string to a ShareDialog in mode 2. The sibling screens do the same kind of logging through com.a.a.e.b or e.c, a name whose purpose is unclear. So the app has no single logging path, and I should check whether com.logging.core is even a real dependency. I'm moving everything to com.orhanobut.logger.Logger: debug calls become Logger.d and the one error path in HttpHelper becomes Logger.e. I'm not keeping either of the existing helpers, because neither reads clearly.

In this file only the import and the one call change. The payload, the dialog mode and the session requirement stay as they are. Logger only prints once an adapter is registered, so MyApplication.onCreate has to add an AndroidLogAdapter. Some other call sites pass a boolean, an int or a File rather than a String, so I need to confirm those Logger.d calls compile. A test should check that the app builds and that sharing still opens the dialog with an unchanged payload, now logged at debug level.